The wind horn blast from the grave wind skull pushes things wrongly. Nearby targets get flung very hard and distant ones barely move, because the knockback scales with squared distance. The shot counter for each golem also keeps growing forever. The push should have the same strength at any range, and the counter should reset after each horn cast.

Right now the horn push in GraveWindSkull takes len = max(dx² + dz², 0.001) and divides dx and dz by it before scaling by power 4.0. That is the squared distance, not a length. So the horizontal push falls off as 1/distance: a target a fraction of a block away gets a huge shove, and a far one gets almost none. Taking the square root turns dx/len and dz/len into a real unit vector, so every target is pushed at power 4.0 horizontally. The 0.001 floor stays, and it now floors the square root, which still guards the case where the target stands on the centre. StormArrow has the same squared-distance mistake and needs the same fix so the two horns match.

SHOT_COUNTER counts shots per golem id, and every fifth shot casts the horn. The map entry is never cleared, so it grows without bound. Removing the id when the horn fires starts the count over from empty. The next check is probably the same, because the count is likely rebuilt from a default. I should check how it is read to be sure. A test should confirm that the push magnitude stays the same at different distances and that the counter entry is gone after a horn cast.